Test code that runs on a simulated pre-push (polling) device must wrap its steps in try/catch and rethrow as AssertionError. This is because the helper accepts only a plain Runnable. Setting up a signed-in user is also repeated across test classes. Tests should be able to throw directly, and share one sign-in helper, so they stay short and readable.

Today Host.withoutPush takes a Runnable. It sets Build.VERSION.SDK_INT to 7, runs the body, and restores 35 in a finally block. Runnable.run cannot throw checked exceptions, and the steps inside (login, handOver, sending the alarm's PendingIntent) do throw. So MessagesTest wraps everything in try/catch and rethrows an AssertionError. I'll define a small functional interface whose run() throws Exception, and make withoutPush take it and declare throws Exception. The finally block still restores SDK_INT when a step throws. Lambdas that passed as Runnable still compile. Callers such as AccountTest and RulesTest, and probably others, must now declare throws Exception.

MessagesTest has a private signedIn helper. ActionsTest does the same addUser-then-login by hand. I'll move it into Host as signedIn(String), still using the "pw" password and returning the stub's User, and switch those callers to it. I'll also have waitFor call the existing idle() helper rather than shadowing the main looper itself, assuming idle() does the same thing. The existing tests cover the behaviour, so they should pass unchanged apart from the simpler bodies.